The original-article block in the scheduled comment detail screen has a binding class named for that screen only, and it no longer matches the shared layout it belongs to. Rename the binding type throughout so every user of that layout compiles against one consistently named binding.

LabelWidthAdjuster is a Runnable posted so that the tag area already has a measured width, since getWidth() returns 0 before layout. It holds the included original-article binding in its $this_with field and takes it in its constructor, typed as ScheduledCommentOriginArticleBinding. The parent binding is being retyped so that layoutOriginalBoard is an OriginalBoardBinding. The generated ActivityScheduledCommentDetailBinding will call OriginalBoardBinding.bind on bindings[3]. So this adjuster must take the same type, or the activity cannot pass layoutOriginalBoard to it.

I only retype the field and the constructor parameter and rename the parameter to match. The run() body reads the same properties through $this_with, so it probably needs no change, but I'll confirm the renamed class exposes the same view fields. Other helpers that take layoutOriginalBoard, such as the Glide requests, also need checking. The real test is that the build succeeds and the tag width is still adjusted after layout.